When a new requisition document is created, it does not carry the type picked in the requisition type combo box. Once the frame is sized and shown, the form laid out for that type does not hold. A new document should keep the chosen type.

Today doGetFactualNewEntityInstanceForDocumentHeaderModule builds a Reqmas with the home org, location and user, status 'A', the current date and a temporary negative record key taken from the clock. It never sets reqtypeId. The user's choice in reqtypeIdComboBox therefore lives only in the combo. Probably something later works out the layout again from the bound entity once the frame has its width. It sees no type and drops the form that was laid out for the chosen one. I could try to lay the form out again after the frame is shown. It is simpler and closer to the data to have the new entity carry the selected type from the start, so I set it from getSelectedItem in this factory and note it in the Javadoc.

If nothing is selected, getSelectedItem gives null, which matches the current state. The cast to String assumes the combo holds plain type ids, and that still needs a look. The shared show utility is also changing, so it packs a frame whose width or height is zero, because a title alone can give a width. That is related sizing behaviour. A test should select a non-default type, create a new document and show the frame. It should then check that the entity's reqtypeId equals the selection and that the type-specific form stays in place.